The shared confirmation dialog is held in a static field named just `f` on `com.bumptech.glide.d_2`. Nobody can tell from that name what it holds. The field needs a descriptive name so the dialog code and the tests that tap its buttons read clearly.

Today `d_2.f` holds whichever confirmation dialog was built last. ProfileClickListener assigns it for the delete prompt and DialogActivity assigns it for the upgrade and maintenance screens. CancelListener and DialogButtonListener dismiss it, and the tests reach into it to click the yes, no and close buttons. The behaviour is fine; the problem is that the name `f` tells a reader nothing. Renaming the field to `shownDialog` describes what it is, the dialog currently on screen. I'm keeping it a static field on the same class rather than restructuring how dialogs are tracked, so the change stays a pure rename.

Every reference has to move together or the build breaks. That covers the field declaration itself, the listeners, the Javadoc in DialogButtonListener, DialogActivity, ProfileClickListener, and the MainScreenTest, DialogScreensTest and ProfileTest cases. The main-screen test should still show that No dismisses the exit prompt without finishing, and that Yes finishes the activity.